When a picked image comes from a content URI, MenuActivity copies it into the cache directory with its own hand-written buffer loop. That duplicates the file-copy logic already in the shared Util class. The duplication should go, so that one shared routine handles copying from any input stream.

Today Util.copyFile takes a source path, creates the destination directory with createDirIfNotExistsFullPaht, opens both streams in one try-with-resources, copies in 8192-byte chunks and swallows any exception. MenuActivity cannot reuse it, because its source is a ContentResolver stream and not a path, so it repeats the same loop. I'll split the routine. A new overload takes an already-open InputStream and writes to dstDir/name, throwing IOException. It does not close the stream it is given; the caller does. The path-based method opens a FileInputStream and delegates, keeping its old catch-and-print behaviour for existing callers.

In MenuActivity I build the name once, keep path as getCacheDir() plus that name, and pass getCacheDir().getPath() as dstDir. The activity's existing catch still handles failures, and the unused stream imports go. A test should check that copied bytes match, that the directory gets created, and that the overload throws rather than swallowing errors.